The string helper that call sites use, with methods such as `concat`, `concatObjects` and `join`, is named `StringUtils3`. The name is unclear and makes the code harder to read and search. The helper should go by the plain name `StringUtils` everywhere it is used. That includes this unknown-message card view and the other IM, realm, map, monitor and privacy classes, and behaviour must not change.

In `BaseUnknownView`, the image-loading path reports two errors through `ImLogger.reportError`. One is an illegal media id and the other is an exception while building the image URL. Each builds its message with `StringUtils3.concat` over a two-element string array. The helper's name carries a numeric suffix that says nothing about its purpose, and the same helper is called from many places, including `ImUtils`, `MapUtils`, `RealmUtils`, the realm callbacks, `BaseCardViewHolder`, `MonitorInitTask`, `PrivacyCheckManagerV2` and `AnnouncementManageListener`. I rename it to `StringUtils` rather than adding an alias or a wrapper class, so there is one name and no duplicate.

This is a mechanical rename. Here I switch the import and the two `concat` calls, and every other caller gets the same treatment. Some of those callers use `concatObjects` or `join`, so the renamed class must keep those method names and signatures. I still need to check that nothing else in the `unnamed` package is already called `StringUtils`, since that would clash. Log tags, message text and control flow stay exactly as they are. The build compiling cleanly is the main check. Any test of the logged messages should see identical strings after the rename.